Deleting a security scan server can slip past the in-use check. If a storage profile with no sub-policies (or a security-scan option without target servers) comes up before a profile that really references the server, that reference is missed. Any referencing profile should block the delete.

The second pass over storageProfileDAO.listAll() reads each profile's SUBPOLICY list and calls size() on it without a null check. The same holds for the TARGETSERVER list in both passes. A profile whose spec has no sub-policies therefore throws inside the try. Per the comment, that exception stops the pass but keeps the matches already found. Every profile after the bad one goes unchecked, so the server looks unreferenced and the delete goes through. I'll treat a missing list like an empty one and pass over that profile instead of letting it end the scan. That beats adding a wider catch, which would still hide real problems.

I'll also move listAll() out of the try, so a failed listing ends the delete rather than passing silently, and update the comment to match. In the test, I'll create a profile with an empty spec ahead of the sla profile, probably so it is listed first. The existing in-use expectation must still hold with it there, and cleanup deletes it as well.